Several screens and utilities fetch drawables, colors and permission state through an opaque helper, w0.a_2, whose calls like a_2.c_2.b say nothing about their purpose. Replace these with the standard, self-describing AndroidX equivalents so the code is readable and maintainable, with behaviour unchanged.

Right now CalnoVexNoBindListActivity builds a DividerItemDecoration and resolves R.drawable.divider_1 through a_2.c_2.b(context, id). It applies the drawable only when it is non-null; otherwise the decoration keeps its default divider. The same helper is used in SearchEarChooseDialogFragment, SingleChoosePopup and MultiChoosePopup. AppUtils.getColor calls w0.a_2.b, and BleScannerImpl calls w0.a_2.a for a permission check. The names hide what each call does. Their signatures and uses match ContextCompat.getDrawable, getColor and checkSelfPermission, so I'll call ContextCompat directly at each site. I won't rename or wrap the helper, because that would keep an extra layer of indirection.

The null handling must stay as it is. getDrawable can return null, and the ?.also / if (dr != null) guards keep the default divider in that case. For the BLE check, comparing against 0 (granted) keeps the 2008 callback path the same. I still need to check the remaining w0.a_2 imports across the project and confirm the helper really matches ContextCompat's semantics. A test should check that the list gets a divider decoration and that the scanner reports 2008 when coarse location is denied.